The note element classes have drifted apart in how they name their overrides. RecordTagNote still uses its own names for saving, for the removal/transform hook and for pushing undo entries, so it no longer matches what NoteElement and its sibling classes expect. Record tags should save, clean up and record undo steps through the same shared contract as text notes and attachments.

RecordTagNote marks saveView() and onLassoTransformFinished() with @Override, and its undo path calls pushUndoRedoTask(this). NoteElement currently declares the abstract save hook as saveDragView(), so saveView() does not override it. I am unifying the hierarchy on a single save() name. DragTextNote moves from saveDragView() to save(), and NoteAttachment moves from addUndoRedoTask(this) to pushTask(this). RecordTagNote has to follow. I rename saveView() to save() and update its two callers: the removal path, which sets read-only before saving and then notifies removal, and saveTag(). In saveTag() the undo task is still pushed first, because saving releases the view. The hook whose body begins with the recordTagView null check becomes onRemoved(). That means the cleanup now runs on removal rather than after a lasso transform, so I need to check that the base class defines onRemoved() with that meaning.

In addUndoRedoTask() I switch to pushTask(this). DragTextNote's onSave still calls pushUndoRedoTask, which needs a separate look, and so do any other NoteElement subclasses. The main check is that everything compiles against the new abstract save(). Tests should also confirm that an unchanged record tag pushes no undo entry, and that removal saves in read-only mode before it notifies.